In Actor and its subclasses, the hook that applies damage is called setWidth, and the hook that runs when an actor dies is called resetTransforms. Neither name says what the method does. This misleads anyone writing or reading enemy code and hides the damage and death logic. Both hooks should carry names that match their behaviour. Gameplay should stay exactly the same.

In Actor, setWidth(float amount) does nothing when health is already zero or the actor is invincible. Otherwise it decrements health by the amount. The damage-event handler calls it with ad.power, then marks the actor dead once health reaches zero. resetTransforms() is an empty hook. It is invoked in both destruction paths right after the "actor_destroyed" event is dispatched. Subclasses like ZapBot, Zombie, PushBot, MissileBot, BatEnemy, Missile and PrincessBoss2 override these methods to play hurt or death sounds and spawn particles. ZapBot also calls player.setWidth(contactDamage) on contact. Nothing in these bodies has to do with width or transforms, so the names are simply wrong.

I am renaming the two hooks in Actor to takeDamage and onDestroyed and updating every override, super call and direct call site to match. I am renaming rather than adding new methods alongside, because a second set would leave subclasses overriding the wrong hook without any error. Any override left on the old name would lose its @Override target and fail to compile, which helps find stragglers. I still need to check the remaining files for calls. Tests should confirm that contact damage still reduces the player's health, and that the death sound and effects still fire exactly once on destruction.